The loading canvas has field and method names that are misspelled or garbled: BotmRectStact, BottumRectBotMargin, IncreasLodingRect, TextBottumMargiin and showisOrientationChange. The same kind of typo runs through the menu, help and game canvases. These names make the layout code hard to read and hard to search. I want them renamed to correctly spelled, descriptive names that say what each value means, kept consistent with the matching names in the other canvases. Nothing should change in how the loading bar, the URL text or the orientation message are drawn.

In LoadingCanvas, paint draws a red progress fill and a black outline that is 100 px wide. Both are placed at screenW / 2 - BotmRectStact horizontally and screenH - BottumRectBotMargin vertically. The site text goes at screenH - TextBottumMargiin. The counter count grows by IncreasLodingRect while TimerCount is below 6. When screen_size is false, paint hands off to showisOrientationChange and returns. None of this is wrong in behaviour. The names are the problem: "Stact", "Bottum", "Margiin", "Increas", "Loding", and a stray "is" in a method that shows a message rather than testing for something.

I'm doing a plain rename and leaving the logic alone. The new names are BottomRectStart, BottomRectBottomMargin, IncreaseLoadingRect, TextBottomMargin and showOrientationChange. The values stay the same: 50, 80, 4 and 70. The arithmetic in paint also stays the same, so the bar is still centred and still fills to 100 px when count reaches 20. I'm keeping the existing capitalisation style instead of moving everything to lowerCamelCase, because that would be a much larger change across classes. The goal here is to fix spelling, not to change conventions.

Everything being renamed is package-private or private, and only paint uses it here. Still, I need to search the project for any other users of these fields before renaming them. The same rename is going into MyGameCanvas for showOrientationChange, so both canvases will use one name for the orientation message. The other spelling fixes in the menu, help and game classes go in alongside this. There is no logic to test. What matters is that the project compiles and that the loading screen renders the same way at each TimerCount phase as it did before.